The off-season use case claims its LiveData always holds an OffSeason, but the repository can deliver nothing when no off-season record is stored. The types should admit that absence honestly, so callers handle it and the enabled flag still gets computed.

Today TippingOffSeasonUseCase declares observeOffSeason as LiveData<OffSeason> and maps each repository value as a non-null OffSeason into the isEnabled(version) flag. Elsewhere in the project, session and repository LiveData are being widened to nullable value types. This is probably tied to the lifecycle extensions, which now carry nullability through map and asLiveData, so a non-null declaration over a source that can be empty no longer matches. I widen the lambda parameter and the return type to OffSeason?. I do not filter nulls out, because a missing record should still yield a flag rather than silence the observer.

The call offSeason.isEnabled(version) then needs a receiver that accepts null. I still need to check that isEnabled is an extension on OffSeason? and what it returns for null, presumably false. The repository's observeOffSeason signature must match, and observers of observeOffSeason need a look for null handling. A test should check that an empty repository value maps to the expected flag and a real one maps to isEnabled(version).